In ProfileTabTest, the test content provider's openFile override spells out java.io.FileNotFoundException by its fully qualified name. The other java.io classes in the file are imported at the top. The throws clause should read like the rest of the file, so the test is easier to read and consistent.

The test class already imports File, FileOutputStream and IOException from java.io. The nested provider's openFile, which opens a ParcelFileDescriptor read-only on a file under DIR named by the URI's last path segment, is the odd one out: it writes java.io.FileNotFoundException in full. This is only a style inconsistency. Behaviour is not affected, because the fully qualified name resolves to the same type that an import would give.

I'll add an import for java.io.FileNotFoundException next to the other java.io imports, in alphabetical order, and shorten the throws clause to the simple name. I'll keep the override signature's exception type exactly the same, so it still matches the ContentProvider contract. I should check that nothing else in the file declares or imports a different FileNotFoundException that would clash. No new test is needed. The existing tests should compile and pass unchanged.